In the resale house list, pull-to-refresh after scrolling shows a later page instead of the first one. The next load-more then fetches page 1 again, so rows repeat. A refresh should always show page 1, and load-more should continue from page 2.

Right now OnRefresh only sets isRefresh and calls request(). request() probably builds its query from pageIndex. After a few load-mores, pageIndex points past page 1, so the refresh fetches that later page, and the isRefresh branch replaces both adapters' rows with it. That branch then sets pageIndex to 1, which means the next load-more asks for page 1, rows the user has effectively seen, and the paging stays one page behind from then on.

Setting pageIndex = 1 in OnRefresh before request() makes the refresh fetch the first page. Because page 1 is then what the user sees, the isRefresh branch has to set pageIndex to 2, matching how the append branch moves past a page it has loaded. The same pattern exists in the other list screens and should be fixed the same way. A test should scroll, refresh, and then load more, checking that the refresh asks for page 1, the follow-up asks for page 2, and no rows are duplicated.